On a channel post's comments screen, users can read the existing comments but cannot add one of their own. They can open the comments from a post but have nowhere to write a reply. Users should be able to start a new comment on the post from that screen. After submitting it, reopening the post's comments should list the new comment.

Today Act_ChannelComment sets up a CommentsPresenter and an Adapter_Comment_Channel and shows the post's comments, paged, keyed by messageTitle_uuid. Nothing on it leads anywhere else. The layout already has a fabsubmit floating action button, probably shared from the paged-list base. Act_AddComment under Bascket.CreateComment already handles writing and submitting a comment, so I should reuse it rather than build a new form. In onCreate I will find fabsubmit, make it visible, and give it the ic_add_white_24dp icon. Its click starts Act_AddComment with the post's uuid under the extra "product_uuid". That extra name is unclear for a channel post, but it is probably the key Act_AddComment reads, and its comments are probably stored against that uuid. I still need to confirm that it reads exactly that key and posts to the endpoint that get_question list kind 1 returns.

The test in ChannelTest should open a post's comments from the channel and check the empty state. It then clicks fabsubmit, builds the started Act_AddComment, enters the Persian text and submits. It waits until that activity starts another activity. Then it rebuilds Act_ChannelComment from the same intent and checks that row 0 of a one-item list shows that exact text in tvContent. The post's intent needs to be saved in a variable so the screen can be rebuilt.